Two spots in KeywordsAdapter are hard to read. The favorite button is hidden through an ImageButton cast it does not need. The keywords response is parsed into a local named as if it held stickers. Tidy both so the code says what it does, with no change in behavior.

When building the row view, the adapter hides the favorite button by casting the result of findViewById to ImageButton and then calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing and would only fail if the layout ever used a different widget type. I will drop the cast and call setVisibility directly on the returned view. Once that is done, I should probably check whether the ImageButton import is still used anywhere else in the file.

In onResponse, the JSONArray read from the "keywords" field is stored in a local called stickers. That is confusing in an adapter that also works with a StickersAdapter. I will rename it to keywordsArray in its declaration, in the null check and in the toString call that feeds Gson. Both edits are purely cosmetic, so the only check needed is that the view still hides the button and that keywords still parse the same way.